The admin "list tags by group" view for a customer still shows tags that have been marked deleted. They should drop out of their group's tag list, so admins only see and pick live tags when they tag a customer.

The listByGroup endpoint builds each group's tagList from the tag service's selectListByGroupIdList. That method filters only by groupId, so a tag whose is_deleted flag is set still comes back, gets its isCheck computed, and appears in the group. The fix I want is in the query itself: add an isDeleted equals false condition next to the groupId IN clause. Filtering in the controller after loading would work too. But the query is the single place that supplies the tags for a list of groups, so putting the condition there means any other caller also stops getting deleted tags. Other callers still need a look to confirm none depends on seeing them.

For the test, I extend the existing controller test, which already checks that a is checked and b is not for the customer. I mark b deleted directly through jdbc and call listByGroup again. Then the first group's tagList should have length 1, which pins down that the deleted tag is excluded and the live one stays.